The final parameter of requestDownload2 is named strDolby, but what callers pass in that slot is a package name. Because of that, readers assume the value is a Dolby flag, and both the downloader request and the DB insert are hard to follow. The parameter's name should say what the value actually is.

Today requestDownload2 takes a trailing string called strDolby. It passes that string unchanged into requestDownloader2, in the slot between the bill type and n3gDownState, and into insertDB, in the slot after the literal 3. The value is probably a package name in both places, so the name strDolby misleads anyone reading or calling the method. The fix is to rename the parameter to strPackageName and use that name in both calls. Nothing else in the method changes: the cid lookup, the bill-type mapping, the argument order, the return of bResult and the logging all stay as they are.

A rename is the smallest fix. It does not change the method's signature type, so callers compile as before. The Javadoc above the method may still need to mention the package name. I also still need to check that requestDownloader2 and insertDB name their matching parameters consistently and that callers really pass a package name. There is no behavior to test beyond confirming the same value still reaches both calls.